The order status view model builds its ten-second TIMEOUT through a project-local helper, MediaUtils.toTimeSpan with TimeUnit2.SECONDS. It should come from Kotlin's standard duration API instead, so this timeout is produced the same way as the other timeouts in the app, which are moving to the standard API. The value must stay ten seconds.

Today the static initializer of SessionViewModel3 sets MAX_ITEMS to 8, touches TimeSpan.COMPANION, and computes TIMEOUT with MediaUtils.toTimeSpan(10, TimeUnit2.SECONDS). The same kind of constant is being moved off MediaUtils.durationOf and TimeUnit2 elsewhere, for example in DefaultTimeoutHolder, SessionHandler and NetworkTimeouts. I am switching here too so nothing in this view model still depends on the helper.

I'll import kotlin.time.DurationUnit and kotlin.time.DurationKt and compute TIMEOUT with DurationKt.toDuration(10, DurationUnit.SECONDS). I'll keep the companion access so class loading behaves as before. One thing needs a look: this class uses toTimeSpan, while the other files use durationOf. So I must confirm that TIMEOUT's declared type matches what toDuration returns, and that whatever reads TIMEOUT still sees ten seconds. A MediaUtils.toTimeSpan or TimeUnit2 that ends up with no users can probably go later, once that is checked. A test should pin down that TIMEOUT equals ten seconds, and ideally that the timeout path in the view model still fires at that point.